The remote device file sync code no longer builds against the updated device model and sync store APIs: the device ID given when saving the sync file version and the paging cursor does not match the type those setters expect. Both paged sync paths must keep saving version and cursor per device.

Both paged sync handlers store the received files and then pass deviceModel.deviceId straight into setSyncFileVersion, and the first handler also into setCursor. Elsewhere in this round of changes, device IDs and store setters are being brought in line with updated interfaces. Here deviceId is probably a boxed numeric object while the setters take a plain int, so the call sites no longer match. I could change the setters to take the wider type, but they are probably shared with other code that already passes int. Converting at the call site with intValue() keeps the setters as they are and confines the change to these three calls.

Two edge cases matter. If deviceId is ever null, intValue() throws where unboxing may have done the same before, so nothing new breaks there. If the value is a Long outside int range, it is silently truncated. That needs a check, since a key collision would mix cursors between devices. The null handling stays as it is: setCursor still ignores a null cursor, the first path still guards a null syncFileVersion, and the second still relies on the setter ignoring null. A test should run two pages for one device and confirm that the version and cursor are saved under the same int key, and that a page with a null nextCursor leaves the stored cursor unchanged.